The permission helper and some neighbouring utilities carry redundant local variables: a value is stored in a temporary only to be returned on the next line, or copied into a final alias just so an anonymous dialog listener can use it. This clutter makes simple code harder to read. Behaviour must stay exactly the same.

In YPermissionUtils, the permission check stores the result of getNotGrantedPermissions in a final local named notGranted and then returns it. That can simply be a direct return. Further down, before the AlertDialog is built, notGranted is copied into finalNotGranteds only so the positive-button onClick can pass it to YPermissionUtils.request. The same return-a-temporary pattern appears in YTrack's config getters and in the YSharedPreferences getters, so I will tidy those in the same pass.

Dropping the alias is safe only if the anonymous listener can still capture notGranted. I still need to check its declaration: it must be final or effectively final, so nothing may reassign it after it is first set, and the project's Java source level must allow capturing effectively final locals. If either fails, I keep it final or keep the alias. Nothing else changes: the try/catch, the null return on NameNotFoundException, and the dialog strings stay the same. Existing tests for the returned arrays and for the request call on the positive button should pass unchanged. A compile check is the main thing to verify.